The constructor of ImExportModulesAdapter names its context parameter `applicationContext`, although callers can pass any ContextWrapper, such as an Activity. The misleading name invites passing the application context, which can give the list rows the wrong theme. The parameter should be named for what it accepts.

The constructor takes a ContextWrapper called `applicationContext`. It hands that to the ArrayAdapter super constructor together with android.R.layout.simple_list_item_1 and the module list, and it gets the LayoutInflater from it through getSystemService. Nothing in the type limits it to the application context. The name still tells readers, and future callers, that the application context is expected. An inflater taken from the application context would probably skip the activity's theme when the rows are inflated.

I am renaming the parameter to `context` and using that name in the super call and the inflater lookup. Behaviour stays the same and the signature's types do not change, so callers need no edits. I am not narrowing the parameter type to Activity, because that would be more intrusive than a rename needs to be. Which context each caller passes still needs a look. A test adds little beyond checking that the code compiles and the adapter still inflates its rows.